Pressing the left back button on the product list throws away the stored news list entry instead of keeping it. Any flags set on the news items during the visit are lost. Leaving the screen should save those flags so they are still there when the list is next shown.

When the tag is "mLeftButton", the click handler calls ProviderManager.remove(AppSettings.newsList) and then finishes the activity. The cause of the lost state is that remove call: the entry is wiped rather than written back. I want to call updateProductTags with the same newsList so its flags are persisted. This happens before finish(), and the right_in/right_out transition still runs after finish(). Dropping the remove call and saving somewhere later would risk losing the flags, because nothing on this screen but the transition call runs after finish(). The static holder is moving to AppConfig, with other call sites switching to putPreference, getScreenBrightness and deviceModel. So the import here changes as well, and any remaining AppSettings references elsewhere still need a look.

An empty or null newsList is the main edge case. I still need to check that updateProductTags tolerates it, because a crash here would block the back navigation entirely. A test should pin down that after the back click the stored tags match the list's flags. It should also check that the activity finishes and that a click with any other tag does nothing.